The Dagger-style factory for ContactSummaryViewModelFactory has provider fields but no way to supply them at construction. It cannot be built with its module and providers, so get() has nothing to read. It should be constructible with its module and its three providers, like the other view-model factories.

Right now ViewModelFactoryModule_ProvidesContactSummaryViewModelFactoryFactory declares module, apiProvider, dependencyProvider and launchDarklyProvider as fields. Nothing assigns them, so get() would hand nulls to the module method. The sibling factories for Eap, CustomerService, PCP, Settings and the biometric service have the same gap. They are getting the same fix: a public constructor that takes the module plus each provider and stores them.

I'll add a constructor taking the module, apiProvider, dependencyProvider and launchDarklyProvider in that order, matching the field declarations and the siblings. Field injection or setters would let get() run half-initialized, so I'm not using them. PharmacySearch also gets a static create(), but I'm not adding one here unless a caller needs it. That still needs a look at the call sites. A test should build the factory with stub providers and check that get() passes those providers to providesContactSummaryViewModelFactory.